When a room owner agrees to an administrator application on the manager page, the applicant should leave the applications list and show up in the current managers list. Today that step does not work: the manager list's adapter is treated as the wrong adapter type.

In UiObserver, when the room-user response arrives for a RoomManagerFragment whose list already has data, I cast managerFragment.listController.adapter to RoomUserAdapter. I add roomUserResp.third to it and notify an insertion at the last position. The import points at app.roomdetail2.RoomUserAdapter. That is probably not the adapter the manager fragment installs, so the cast fails or the wrong addItem runs. Then the agreed applicant never appears among the managers. The fix is to import room.manager.RoomUserAdapter, which is the adapter that sits next to RoomManagerFragment and ManagerPageType. Its addItem probably expects a RoomManager, so I cast roomUserResp.third to app.live.room.RoomManager explicitly. That element type is an inference, so I should check it against the adapter's signature.

A test should open ManagerActivity from the owner's own room and move to the second page. The applicants fragment (pageType APPLY) lists Dee and Eve. After tapping agree on Dee, the applicants list should show only Eve and the current managers list should show Dee. This needs an ApplyAdministratorList answer in the test's serve setup.